Several fragments that read the shared "config" preferences each declare their own private copy of the private-mode constant, written as 0 or 0x0000, instead of using the platform's value. These scattered duplicates add noise. All of them should use the framework constant directly, with no change in behaviour.

In Orderservice, onViewCreated opens the "config" preferences with a class-level MODE_PRIVATE field set to 0x0000. A Javadoc on that field says it matches Context.MODE_PRIVATE. Orderall, Orderconfirm, Ordersuccess, AppFragment, NewsFragment, MemberFragment and OrderFragment each repeat the same idea with a literal 0. The value is correct today. The problem is the copying: a hand-written number whose meaning depends on a comment, in eight places. Referring to Context.MODE_PRIVATE says what is meant, and the compiler checks it.

In each of these fragments I will drop the local field and its comment, add the android.content.Context import, and pass Context.MODE_PRIVATE to getSharedPreferences. I prefer this to one shared constant holder, which would only move the duplicate somewhere else. Since the value stays the same, the "config" file is opened in the same mode as before and the adminID and companyId reads are unchanged. A test only needs to confirm these fragments still compile and still load adminID and companyId from "config".